The like-news observer, and its sibling observers, talk to the refresh layout through unreadable names: a state enum called b_2 and a one-letter method a(boolean). That makes the refresh and "no more data" handling hard to read and review. These calls should use the refresh library's real, descriptive API, with the behaviour left as it is.

Right now LikeNewsObserver.onNext compares refreshLayout.getState() against b_2.Refreshing. When the layout is refreshing, it clears dataList and calls refreshLayout.a(false). In the empty-result branch it calls refreshLayout.a(true). Going by the surrounding comments, a(boolean) is the layout's "no more data" switch. It is reset when a pull-to-refresh replaces the list and set when paging runs out. Nothing in those names says so. I want to import RefreshState from the library's constant package and call setNoMoreData directly. This is a rename only. The Refreshing check, the clearing of the list and the true/false arguments all stay the same.

The same b_2 import and a(...) calls show up in FollowNewsObserver, CommentNewsObserver, ListVideoObserver, CourseVideoObserver, NormalUserVideosObserver and AccountRecordObserver, so I update them together. Other users of b_2 or a(...) probably exist and still need a look. The main risk is the build. RefreshState.Refreshing and setNoMoreData must resolve against the bundled library version, or nothing compiles. A test should check two things. A refresh-state response clears the list and re-enables load-more. An empty result disables load-more exactly as before.